When the ROM view is scrolled to a page other than the first and the program in ROM changes, the value cells show the bytes from address 0 instead of the bytes on the page being viewed. Addresses should also be shown with a trailing colon. The view should always match the page it is on.

The refresh path that follows an offset change already reads each cell with rom.isValid2(i + offset) and rom.getValueString(i + offset). romChanged, however, loops over values using only i. So after changeOffset(0x100), loading new code fills the grid with whatever lives at 0x0000, under address labels that still read 01xx. The fix is to add offset in romChanged the same way the offset refresh does. I am not calling that whole refresh from romChanged, because romChanged also runs highlightCommand(0) and commandLabel afterwards, and I want to leave that flow alone. The address labels get a ":" suffix. The blank label for addresses past 65535 stays empty.

The test should build a display, move it to 0x100, and write 0x74 and 0xF0 at 0x100 and 0x101. It then calls romChanged(null) and checks the first cells read "74" and "F0" while the next one is empty. It should also check that every address label matches 01XX: on that page.